The loans adapter that shows a user's own loans under one sticky header is tied to an in-house sticky-header package. Its interface and its two header callbacks have one-letter names that say nothing about their purpose, and the rest of the app is moving to the published sticky-list-headers library. The adapter also sends loan rates and loan dates through one generic formatter call, so it is unclear which output each field gets. The adapter should build against the published library and state plainly how each rate and date is formatted. The list should look and behave as it does now.

Today `LoanListAdapter2` extends `BaseAdapter` and implements `SectionIndexer` plus an interface named `j` from `com.cashnice.stickyheader`. It overrides `b(int, View, ViewGroup)` to build the header view and `a(int)` to return the header id. The names are unclear. Only the signatures, and the comment saying `a` returns 1 for every position, show that these are the header-view and header-id callbacks. Because every row gets the same id, the list has one sticky header.

The other adapters, such as `InvestListAdapter`, are moving to `se.emilsjolander.stickylistheaders`, so this one has to follow or it won't compile once the old package is gone. I'll swap both imports, implement `StickyListHeadersAdapter`, and rename the overrides to `getHeaderView` and `getHeaderId`. The bodies stay as they are. The `HeaderViewHolder` reuse in `getHeaderView` stays, and `getHeaderId` still returns 1. I'm not adding a shim that keeps the short names and delegates to them. That would keep the unclear names alive, and the `@Override` annotations are enough to catch a wrong signature.

`MoneyFormatter.format` is overloaded across numeric rates and timestamp strings. The same formatter work is going on in `LoanRecyclerAdapter`, `InvestListAdapter` and `LoanDetailActivity`, where calls such as `formatValue`, `formatAmount` and `formatDecimal` are being brought under clearer names. To match, I'll send `loan.loanrate` through the number formatter. `repayendtime`, `ur_time` and `audit_time` will go through the short-date formatter. The existing rule stays the same: a non-empty `ur_time` is shown as the repayment date ahead of `repayendtime`. The `loanmainval / 10000` line stays as it is. I still need to confirm that `MoneyFormatter` exposes the number and short-date methods with the argument types these fields have. I also need to check that no other caller still uses the old `format`. If one does, the build breaks, or a date ends up formatted as a number.

Other things to check: the layout XML or `StickyListHeadersListView` attributes may reference the old package. Gradle needs the library dependency, and the old module should be removed from the build. A test should check three things. First, `getHeaderId` returns 1 at the first, a middle and the last position. Second, `getHeaderView` reuses a non-null `convertView` and does not inflate a new one. Third, a loan with an empty `ur_time` shows `repayendtime` in the date row, while one with a non-empty `ur_time` shows `ur_time`, both through the short-date formatter. The null footer row should still draw as the progress row.